Several helpers in the app's settings and utility code have names that do not match what they do, and that makes the home tab code hard to follow. The accessors for the cached home tab list are named after "scene ids", though they hold the full tab list as JSON. The method that returns the withdrawal target is named as if it returned reward text, and the notification-permission check is named as if it read some flag. I want these renamed to say what they do, with no change in behaviour. Tab lists that users already have cached must still load after an update.

Today AdSettings stores the last home tab list under KEY_CACHED_SCENE_IDS, and exposes it through getCachedSceneIds and saveCachedSceneIds. Its own doc comment says it is "the home tab list last received, as JSON text", and RMConfigurationManager.HomeTabConfig.cacheMainTabs parses it with JSON.parseArray into MainTabBean objects. Nothing about it is a list of scene ids. Anyone reading HomeTabConfig, or the MainActivity tests that seed the cache, has to work out that "scene ids" means tabs. Two more names in the area mislead in the same way. rewardText returns an Int, the next withdrawal target, not text. ContextChecker.isFlagged just wraps NotificationManagerCompat.areNotificationsEnabled.

The fix is renaming only. The cache accessors become getCachedTabs and saveCachedTabs, and the constant becomes KEY_CACHED_TABS. rewardText becomes nextWithdraw, which matches the backing field it already returns. isFlagged becomes areNotificationsEnabled, the same name as the platform call it forwards to. I am not changing any signatures, return types or bodies.

The one real trap is the stored preference key. It would be tempting to rename the string to match the constant, but the value "ad_settings_cached_scene_ids" is what is already on users' devices. Changing it would make cacheMainTabs return null after an update. Those users would lose the offline tab bar that serverDownUsesCachedTabs exercises, and they would see an empty bar until the server answers. So only the Kotlin identifier changes, and the string value stays exactly as it is. I considered a migration that reads the old key and writes a new one, but it adds code and a failure mode for no gain: the key string is internal and never shown. The mismatch between the constant name and its value is the cheaper trade.

Every caller has to move with the new names. HomeTabConfig switches to getCachedTabs. MainActivityTest seeds and reads the cache in several places, including setting it to "" and "[]" to simulate no cache and an empty cache. Those calls move to saveCachedTabs and getCachedTabs unchanged in meaning. Callers of rewardText, probably on the red-packet result screen, and of isFlagged, probably wherever a notification gets posted, still need a look so they compile against the new names. Because this is a Kotlin object accessed from Java through INSTANCE, I also need to check for any other Java callers.

Behaviour at the edges stays as it is. An empty string still makes cacheMainTabs return null, and so does a null read. Unparseable JSON still falls through runCatching to null. "[]" still parses to an empty list. In the no-server, no-cache test, getCachedTabs must still read back "", which shows that nothing writes to the cache when no list was received.

For tests, the existing MainActivity cases already cover what matters once they are moved to the new names. A served list gets written to the cache. A cached list that differs from the served one shows on this start, and the served one shows on the next. With the server down, the cached list builds the bar in its stored order. With nothing cached and no server, the bar stays empty. If those pass unchanged in substance, the rename has kept behaviour. Keeping the stored key string is worth a quick manual check that an install upgraded from an older build still shows its cached tabs offline.